The row binders, such as SignInRankDelegate, extend a base class with unclear single-letter names (me.a.a.c_2) and override callbacks named only a and b. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder by its real name and override its named create and bind callbacks.

SignInRankDelegate currently extends me.a.a.c_2 and overrides two untyped callbacks. The one named a takes a RecyclerView.ViewHolder and an Object, casts them to SignInRankViewHolder and ModelRankSignInItem, and forwards to the typed a overload. The one named b takes a LayoutInflater and a ViewGroup and returns the holder from the typed a factory. Nothing in these names says which callback binds and which creates, and the sibling binders (ProcessRankAdapter, the warning adapters, the maintenance adapters) share the same problem. I am retargeting each one to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder.

I keep the method bodies and the forwarding to the typed helpers exactly as they are, so behaviour should not change. The casts still throw ClassCastException for a holder or item of the wrong type. @Override must keep compiling, so the library's protected signatures have to match these parameter lists. That needs a check against the dependency. The binders not visible here probably need the same change, and the registration sites need a look too. A test should register this delegate and confirm that a ModelRankSignInItem row is created and bound through the renamed callbacks.